The VIP order recharge controller no longer builds against the updated shared base libraries. The reader refresh events, the marketing dialog manager, the recharge component, the order page charge info and the dialog settings have all changed shape. The controller is the last caller still using the old forms. It needs to follow the current APIs without changing what users see. The refresh event should still close the recharge flow. The recharge-page popup should still appear once and be preloaded. The tracking fields for gear, pay way, coupon and gear animation should still be reported.

Today the controller listens for recharge refreshes through `BReaderEvents.getInstance().observeRefresh()`. It hands `operationBean.toMarketingBean()` to `MarketingDialogManager.preloadMarketing` and `showDialog`. It reads `rechargeView` and `couponContentInfo` from the recharge comp as properties, and `trackGearInfo` and `trackPayWayInfo` from `cgeInfo`. It also marks `views.getDialog().dialogSetting.setDone(true)` in three places: when there is no popup bean, when the popup was already used, and from the popup's close callback through `markDialogSettingDone`. None of these forms fit the current base code any more, so each call site has to move. The behaviour around them should stay the same.

For the refresh event, the reader event hub now lives at `com.dz.business.base.reader.ReaderEvents.events`. This file already uses a different `ReaderEvents` for `refreshEvent` and `onUserInfoChanged`. Importing the new one by its short name would clash. I could use an import alias, but only one call site needs it. Writing the fully qualified name there is clearer and leaves the existing import alone. The `BReaderEvents` import goes away. Both subscriptions still use `observeWithTag` with the same owner and tag.

The marketing manager now takes the `OperationBean` directly. So both the preload and the retain-dialog show pass `operationBean` with no conversion. `buildRechargeRetainNode(operationBean)` and the other arguments stay as they are. The recharge comp and the charge info now expose getters rather than properties. `getRechargeView()`, `getCouponContentInfo()`, `getTrackGearInfo()` and `getTrackPayWayInfo()` replace the property reads. The null-safe chains and the `?: ""` and `?: 0` fallbacks stay, so a missing view or missing charge info still reports empty or zero.

The dialog "done" marking is the one part that is not a rename. The current dialog setting no longer offers `setDone`. That fits the property-style settings such as `cancelOnTouchOutside` used elsewhere. So there is nothing to mark. `showRechargeDialogOrPop` returns early when `recgPagePopOperate` is null. `showRechargePopup` returns early when `hasUsed` is set. The popup is shown with a null close callback, and `markDialogSettingDone` goes away. The doc comment and the `hasUsed` comment need rewording so they stop promising a done mark. `hasUsed` is still set to true after showing, so a second call only returns. I should check that nothing else relied on the done flag to decide when the recharge dialog is complete. That is probably handled inside the dialog now, but it still needs a look.

The edge cases are small. If there is no activity, `preloadMarketing` is still skipped by the `activity?.let`. If the popup bean is null, the controller still schedules nothing. If the popup is used, it is never shown twice. If the recharge comp has no view yet, `gearAni` still falls back to 0. The tracking builder keeps its title and book fields. `setGearAni` still reads `isGearPriceDialog` with a false default.

A test should pin down four things. A refresh posted on the new event hub reaches `onRechargeEventDismiss`. The preload and the retain dialog receive the same `OperationBean` instance the controller holds. `showRechargeDialogOrPop` shows the popup once, and the second call returns without showing again. The popup event carries the coupon, gear and pay-way strings from the new getters, with empty strings when they are null.